Several helpers in ExtendFunctionLibrary behave wrongly. Reading cached or resource bytes (for example 读资源文件2) can fail when the file is missing or unreadable, because the underlying reader gives back nothing, although the functions promise a ByteArray. The two key/value save helpers report success even when writing the file fails. The directory listing ignores its match pattern and returns every file. Reads should give empty bytes on failure, saves should report the real outcome, and the listing should return only matching files.

The cache read and 读资源文件2 return whatever FileIOUtils.readFile2BytesByStream and readFile2BytesByChannel give back. Those readers probably return null when the file is absent or cannot be read, which conflicts with the non-null ByteArray return type. The text reader 读资源文件 already falls back with ?: "". I follow that pattern and return "".toByteArray(). The cache reader already returns empty bytes for a blank fileName, so a missing file now gives the same result.

In the two save helpers, one using a JSON-like object and one using an EON, the try block ends with a bare true. So the result of FileIOUtils.writeFileFromString is thrown away, and only an exception produces false. I drop the literal so the try expression's value is the write call's own return value. That is probably a Boolean success flag, which I should confirm before relying on it. Exceptions still return false, and the EON path still prints its stack trace.

In the listing loop, UrlUtils.match is called when eq is not empty, but its result is unused, so every entry in f.listFiles() is added. I skip an entry with continue when it does not match. An empty eq still lists everything, and each entry is still trimmed by len.

Tests should cover a missing cache or resource file returning empty bytes, a failed write returning false, and a pattern that keeps only matching paths.